On the conference details screen, the start and end time pickers open at the wrong time. The existing text in the fields is read with a broken pattern: 12-hour hours and seconds where minutes should be. So a saved time such as 14:30 is not restored correctly when the picker opens. Both fields should read and write times as 24-hour hours and minutes, like the rest of the screen already does.

The field `dateFormat` is built with "yyyy-MM-dd hh:ss". In SimpleDateFormat, `hh` is a 12-hour clock hour, and `ss` is seconds, not minutes. The first picker checks `data1` with `JudgeDate.isDate` using that same broken pattern and then parses with `dateFormat`. The second picker checks `data2` with "yyyy-MM-dd HH:ss" but still parses with the 12-hour `dateFormat`. The two checks don't agree, and neither reads minutes. Meanwhile `df` already uses "yyyy-MM-dd HH:mm", which is probably how the text gets written. So any afternoon time, or any minute value, is misread when the calendar is seeded.

I'll change `dateFormat` and both `isDate` patterns to "yyyy-MM-dd HH:mm". That makes the check, the parse and the probable output format all agree. I could also just reuse `df` and drop `dateFormat`, but I'll keep the field so the rest of the class isn't touched.

Other uses of `dateFormat`, and whatever the wheel returns, still need a look to confirm they match this pattern. Tests should cover these cases:
- "2015-03-02 14:30" seeds hour 14, minute 30 in both pickers.
- Midnight ("00:05") parses correctly.
- Text that doesn't match the pattern falls back to the current time.